The generated view-binding classes do not look up child views the same way. Some call a `ViewLookup` helper from `viewutil`, some call one from `viewtools`, and the home fragment binding calls an unclearly named `k_2.q`. That makes it hard to know how lookup behaves and to trust that every binding fails the same way on a missing view. Every binding, including the leaderboard one, should use the standard AndroidX `ViewBindings.findChildViewById` lookup. Each binding should keep requiring the same views and keep reporting a missing one by its name.

Today the leaderboard binding's bind method walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id, so a failure reports the right view. Each lookup goes through `ViewLookup.findChildViewById(rootView, R.id.x)` from the `viewutil` package, and the result is cast to the widget type: ImageButton, MaterialButton, LinearLayout, ScrollView, RecyclerView, TextView and so on. The seven stat includes are fetched as plain `View` and passed to `ItemLbStatBinding.bind`. Only when every check passes does it build the binding.

The problem is not in this file's logic. The binding classes across the app rely on at least three lookup helpers with the same shape: `viewutil.ViewLookup`, `viewtools.ViewLookup`, and `ri.k_2.q`, whose name tells me nothing. They may or may not behave the same, for example in whether they search the root itself or only its descendants. I want a single well-known implementation, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice because it is what view binding code normally calls.

I will keep the change to swapping the call and the import. The file could be rewritten into the labelled `missingId:` block style the paywall and achievements bindings use, which would flatten the pyramid, but that is a separate cleanup and would make this change harder to review. I will also keep the explicit casts. The AndroidX method is generic, and the home fragment binding relies on that inference with no casts, so the casts here are redundant. Dropping them would still touch every line for no behavioural gain. The new import goes next to the `R` import and the `viewutil.ViewLookup` import goes away.

There are edge cases to think about. A view that exists under an id but has the wrong class still fails the cast with ClassCastException, not with the missing-view path, just as before. An exception thrown inside `ItemLbStatBinding.bind` for one include still propagates before later ids are checked, so ordering is unchanged. The lookup order and the set of required ids stay the same, so the "thirty-nine views" claim in the comments stays as true or false as it is now. The library method probably searches only descendants of `rootView` and not the root itself. I need to confirm the old `viewutil` helper did the same, or a layout whose root carries one of these ids could behave differently.

Other things have to move with this. The paywall, achievements and home fragment bindings change in the same way, and there are further bindings too. After all of them, I should search for remaining callers of both `ViewLookup` classes and of `k_2`, and remove those helpers if nothing else uses them. The `androidx.viewbinding` artifact must be on the compile classpath. It probably already is if the view binding build feature is on, but that still needs a look in the module's build configuration.

Tests should pin down that binding the real leaderboard layout gives an object whose fields are all non-null, including the seven stat sub-bindings. Removing any single required id, for example `tvYourRank` or `statShares`, should make bind fail with an error that names that view and not the previous one. Putting a required id on a view of the wrong type should still give a ClassCastException. Running the same checks against the paywall and achievements bindings would show that the shared lookup behaves the same everywhere.